Under the app's Robolectric test runner, when app code starts or binds one of the app's own services, Robolectric only records the call. The service is never created, onStartCommand never runs, and bound connections get a null binder. Flows that depend on a service, such as opening a PDF attachment from a note into the PDF screen, therefore can't be tested end to end. The runner should behave as a device does here: run the app's services, and keep them from leaking into the next test.

Today AppTestRunner is a RobolectricTestRunner that resets per-process state before each test. It nulls the app's context, calls AppServices.resetComponent, resets ShadowJobIntentService and clears AppCompat's list of live activity delegates. Nothing stands in for the system's handling of startService and bindService on the app's own components, so Robolectric's default ContextImpl shadow only records those calls. I'm extending AttachmentTest to open a PDF resource from the note, and that path probably relies on a real service running.

I'll write a shadow of android.app.ContextImpl, ShadowAppServices, that extends ShadowContextImpl so Robolectric's other behaviour is kept. It does the system's part only for services resolving into the app's package: create with onCreate, onStartCommand, pass the binder to each connection, and destroy once the service is neither started nor bound. All of this is posted to the main looper so it happens after the caller returns, as on a device. It has to step aside when a test has set a binder through setComponentNameAndServiceForBindService. Adding it per class with @Config would need every test to opt in. Overriding getExtraShadows in the runner applies it to every test, and concatenating with super's result keeps any shadows Robolectric already adds.

The shadow keeps static state across tests, the running services and the connection-to-component bindings, just like ShadowJobIntentService. So the runner must call its reset through the sandbox's class loader alongside the existing resets, and the class comment should say that the service shadows' services are dropped too. Before each test no service may stay alive and no old connection may remain. The extended AttachmentTest should show that a started service actually runs on the main looper and that the PDF opens in the app's PDF screen.